Our fragments don't agree on what their base-class hooks are called. The hooks that build the view binding and expose the toolbar and content views go by createBinding, appBarView, provideToolbar, getToolbarView and similar names. Align TemperatureFragment with the unified names the base classes now expect, so it compiles and the shared toolbar handling keeps working.

TemperatureFragment extends FeatureAwareFragment<PlayerHolder>. Today it overrides createBinding(inflater, container) to produce its PlayerHolder and appBarView() to hand back binding!!.appBar. Other fragments are moving to one set of hook names: onCreateView(inflater, container) for the binding factory and toolbarView() / contentView() for the chrome views. So the old overrides here probably no longer match anything in the base and would fail to compile as overrides. The smallest fix is to rename both overrides and keep their bodies. I'd rather not add shims or a second override, because the other fragments are simply renamed too.

The ResultState import comes along with the same sweep even though nothing in this fragment uses it yet. The KDoc still says "between createBinding and view destruction". That wording is now stale, and binding!! still throws outside that window. I still need to check that the FeatureAwareFragment hierarchy really declares onCreateView(inflater, container) and toolbarView() with these signatures. A test should confirm that the toolbar view returned is the appBar once the view is created.